In the game icon row, each icon's click action is built as a new anonymous closure on every recomposition. Such an action cannot be compared between passes. I want the per-icon action to be comparable, so that unchanged icons are not treated as having a new action.

Right now `GameIconRow` passes `AnimatedActionButton` a `SwitchAction` made from a trailing lambda that captures `onGameIconClick` and `gameIcon`. `AnimatedActionButton` then calls `switchAction.onSwitch()` right after launching the scale animation. A fresh lambda instance appears every time the row composes. Two actions for the same icon never compare equal, so Compose probably cannot skip the button.

I'll build the action with the `SwitchAction` form that takes a numeric code, the callback and the argument, then invoke it directly with `switchAction()`. This form probably already exists on `SwitchAction`, since nothing else needs to change. The callback and icon become plain fields that are likely compared by value. The leading 9 is an unclear code that I copy as the form expects. I should check that `SwitchAction`'s invoke forwards `gameIcon` to `onGameIconClick` exactly as before. A test should assert that clicking an icon still fires `onGameIconClick` with that icon, once per tap, after the press animation starts.